The face beautifier breaks in two cases. When the proxied camera callback is asked for an Object method such as toString, which comes with no arguments, it fails instead of answering. The face_shape setting is also passed as an integer where the other beauty parameters are floats. Both should work normally.

Today processFrame checks args.length before doing anything else. Because FaceBeautifier is an InvocationHandler, its invoke can receive a null argument array for no-argument methods like toString, hashCode or equals-free calls. If that array probably reaches processFrame, the length check throws a NullPointerException before the frame-skipping path. Adding a null check in front of the length test is the smallest fix. It keeps the existing behaviour of skipping processing when there is nothing to work on, and it does not touch invoke's dispatch. Whether invoke itself handles Object's methods properly still needs a look.

Separately, setParam("face_shape", Integer.valueOf(4)) stands out next to blur_level and the other parameters, which go through Float.valueOf. Passing Float.valueOf(4.0f) keeps the value consistent in type. A test should check that face_shape reads back as 4.0, and that calling toString on the proxied preview callback returns a non-null string without throwing.